The tutor screen's code is hard to follow and easy to break. Tutor and writing playback are told apart by bare numbers (0 and 1) passed through the event bus, and the only record of which number means what is scattered comments across several classes. The tutor screen's inner list adapter also reads and writes the fragment's own state through a set of static helper methods that take the fragment as an argument. The goal is for the playback modes to have clear, shared names and for the list code to use fragment state directly, with no change in behaviour.

Right now TutorFragment posts an OnSoundPlayingEvent with the literal mode 0 when it starts tutor audio. onSoundComplete advances the highlight only when the completion event's mode is 0. LessonDetailActivity splits incoming play events by mode: 1 means writing, anything else is tutor. WritingFragment posts mode 1. Every reader has to remember the mapping, and a comment is all that keeps the sender and the receivers agreeing. Nothing catches a typo.

For the modes, I want named constants on the event classes themselves: a TUTOR_MODE and a WRITING_MODE on OnSoundPlayingEvent, and a TUTOR_MODE on OnSoundCompleteEvent. Every poster and subscriber then refers to the same symbol. I'm keeping the int representation instead of moving to an enum. That keeps the event constructors and getMode() signatures as they are, and it keeps the edit small across TutorFragment, WritingFragment and LessonDetailActivity. The constants must hold the old values, 0 and 1, so routing is unchanged. That includes LessonDetailActivity's "anything not writing is tutor" rule and the writing handler's early return on tutor mode. The event classes still need a look to add the constants there.

The static accessors at the bottom of TutorFragment come next: startAudioFromPosition, isKanaByDefault, isPlaying, getCurrentHighlight, getRequestManager, setPlaying and getTutorLines. Each one takes the fragment instance and forwards to a private field or method. TutorViewHolder is an inner class, so it can reach mRequestManager, mCurrentHighlight, isPlaying and startAudioFromThisPosition directly, and getLayoutPosition() needs no TutorViewHolder.this qualifier. I'm replacing the calls with direct access and deleting the helpers. Before removing isKanaByDefault and getTutorLines, I need to confirm nothing else calls them, probably only the adapter in this file did. The same cleanup is happening in LessonListActivity, where getLessonSpacer and getLessonListView become field access.

There are a few edge cases to keep. The tap handler must still notify the adapter, start audio from the tapped layout position, and set isPlaying to true whether or not playback was already running. The overlay rule must be unchanged: the line is transparent when it is the current highlight or when playback is stopped, and dimmed otherwise. The image load still guards on the request manager being non-null. While I'm in the other files I'm also swapping the hard-coded quiz and best-score extra keys for constants owned by QuizDetailActivity and LessonListActivity. Those constants must keep the exact strings the readers expect, or the values will silently stop passing between activities.

A test should check three things. Posting a tutor-mode play event reaches only the tutor handler in LessonDetailActivity, and a writing-mode event only the writing handler. A TUTOR_MODE completion advances mCurrentHighlight while any other mode leaves it alone. Tapping a row starts audio at that row and marks playback as running. A quick check that the constant values equal the previous literals would also guard the routing.